BaseActivity still calls several helper APIs in their old, awkward forms: the CMS view-model provider is looked up with a repository key, the closure/upgrade config is read as a property, and screen-reader preferences are stored through a oddly named boolean helper with unclear parameter names. These helper APIs are being cleaned up across the app, so BaseActivity needs to follow the new forms without changing what the activity does.

Today `redirectToStartupIfNotReady` fetches the CMS state through `CmsViewModelProvider.getInstance(CmsContentRepository.key).liveData.value`, `onResume` reads `closureUpgradeConfig` as a property, and `setScreenReaderEnabled` writes the flag with `PrefsHelper.putBoolean2` using `filename` and a backticked `val` parameter. The provider now takes no argument, as the service factory's call site also shows, and exposes the readiness state as `contentReady`. The remote-config repository has moved to getter functions like `getClosureUpgradeConfig()`, matching `getIconsOverrideConfig()` in the startup activity. The prefs helper becomes `putBoolean` with `fileName` and `value` parameters. I'm following each API as it now stands rather than adding adapters in BaseActivity, because other callers are moving the same way.

Behaviour should not change. The null check on the CMS value must still make the activity redirect to startup while content isn't ready. The closure/upgrade early return and the screen-reader flow stay as they are. Whether `contentReady` is null in the same situations as the old `liveData` value still needs a look in the provider. A test should check that the activity redirects when the CMS value is null, and that the screen-reader flag lands in the same prefs file under `CHECKED_SCREEN_READER_ON`.